The proxy credentials prompt does not follow the pattern the other VPN screens now use. Those screens bind to the VPN service when they open, fill themselves in once the service is connected, and release the binding when they close. This prompt still sets itself up on its own schedule and never ties into the service's lifecycle. It should behave like its siblings: populate itself from the launching intent once the service is connected, and unbind cleanly when it is destroyed.

Right now OpenVPNProxyCreds overrides readIntentExtras. That method reads SUPER_SHARK.PROFILE and finishes if it is missing, formats the title with resolveString and the proxy name, and shows prevCredsNotAcceptedView when SUPER_SHARK.N_RETRIES is above zero. onCreate wires the buttons and the password editor listener, then calls setupViews(). onDestroy removes retryRunnable and calls clearSensitiveFields(). The reworked BaseActivity centres on doBindService, doUnbindService and an onConnectionRefresh hook that onServiceConnected calls. OpenVPNAddProxy and NotificationList already bind in onCreate, fill in from onConnectionRefresh and unbind in onDestroy. So I'll move the intent handling into onConnectionRefresh, bind at the end of onCreate, and unbind in onDestroy after removing the retry callback. I'll also switch to resString and isEnterAction, which are probably the helper names on the new base. I still need to check that both exist there, and whether the work clearSensitiveFields did still happens somewhere.

Running setup on connect fits the base's note that the service does not replay earlier messages. The screen is ready exactly when it can receive new ones. If the profile extra is missing, finish() runs from inside the callback. onDestroy then unbinds, and the bound guard covers the case where binding failed. Tests should check these things. A missing profile extra finishes the screen. A positive retry count shows the warning. The title is formatted with the proxy name. Destroying the screen removes it from the service listeners. Only passwordEdit consumes the enter action.